The model classes in app.remote2 compare their fields through a `Checks` helper from a `checks` package. Other Kotlin-backed code in the app already uses the Kotlin runtime's null-safe equality for this. Playlist and its sibling classes should move to that shared equality routine so the project stops depending on the separate helper, and equality behaviour must stay exactly as it is.

Right now Playlist imports `checks.Checks` and calls `Checks.equal` in two methods. One is the item lookup, where the first item whose id matches wins. The other is `equals`, which compares deviceId, settings, items and updatedAtMs this way, while revision is compared with `!=`. Command, BroadcastResult, SubtitleRef, DeviceGroup, Capabilities, Subtitle and DeviceState follow the same pattern. DispatchTask even calls it as `Checks.areEqual`, so the helper's name is not even used consistently. I want each of these calls to go through `Intrinsics.areEqual` from kotlin.jvm.internal. That routine is null-safe: two nulls count as equal, and otherwise it defers to `equals`. This probably matches what `Checks.equal` does today, but I should still look at the helper to confirm that before swapping the calls.

I am not writing a new local helper and not switching to `java.util.Objects.equals`. The goal is one shared routine that the Kotlin runtime on the classpath already provides. The primitive comparisons stay as plain `!=`. The change spans every class that imports `Checks`, plus probably more files than these. After the swap I should check whether anything still references the `checks` package. Tests should pin down the current behaviour: null versus null and null versus a value in `equals`, the first match winning when item ids repeat, and playlists with equal items but different revisions comparing unequal.